The home-screen widget provider is very hard to work on. Its layouts, view ids, icons and drawables are referenced by one-letter names, so a reader has to rely on comments like "index 0 goes to R.id.r" to know what anything is. The colour palette and the receiver registration also go through helpers with unclear names. I want the provider to refer to every resource by a descriptive name that matches the widget layouts, and to use the standard AndroidX palette and receiver-registration calls. Rendering must not change. Tests also need to find widget views by meaningful ids.

Right now the pro branch of the update code picks its layout from R.layout.i, g, e or a, and the locked branch picks from j, d, c or b. Views are addressed as R.id.h, o, p, q and so on. The comments are the only place their roles are written down: o is the two-line info block, p is the block with a description, q is the single-line block the player uses on Xiaomi, Huawei or square widgets. The history code adds artwork to R.id.r, d and e. The worker threads write into the shared views through R.id.a and R.id.s. None of this can be checked without opening the layout files, and a test cannot sensibly name a view.

The two helper calls have the same problem. r68.b(bitmap).b() builds a palette, and its j, s, h and m getters feed the "dominantColor", "vibrantColor", "darkVibrantColor" and "lightVibrantColor" keys. That matches Palette.from(bitmap).generate() and its getDominantColor, getVibrantColor, getDarkVibrantColor and getLightVibrantColor. y22.n(context, receiver, filter, 4) sits in the else branch next to a direct registerReceiver call with Context.RECEIVER_NOT_EXPORTED. The 4 is therefore probably the not-exported flag, and ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED says that directly. Both need the androidx.palette and androidx.core imports.

I could leave the short names and add more comments. That keeps the mapping in two places and still gives tests nothing to hold on to. Instead I rename each reference by its role in the code. R.id.h becomes name, i becomes name_descr, j becomes name_single_line and b becomes description. The logo, background, top_layout, top_image_layout and the two history rows get their own names, as do full_layout, premium, unlock_title and unlock_description. The mipmaps become the logo, play, pause, next and previous foregrounds. The two drawables become unlock_background and premium. The history item layouts become the top item and the row item. Every mapping has to match the role the surrounding code gives it. A swapped pair, such as play and pause or previous and next, would still compile and only show up on screen.

The edge cases are ids shared across layouts. logo, background, top_layout and full_layout are used by several widget types, so every layout file has to carry the same new id. Otherwise setImageViewBitmap or setOnClickPendingIntent aims at a view that is missing from that layout. History-small takes its whole-widget click on full_layout and the other types take it on top_layout, so both must exist where the code expects them. The comments about index 0 being the only task that touches background and top_layout, and about history-medium never filling the second row, stay true. I only reword them with the new names.

Outside this file, the layout XML, the mipmap and drawable resources and the view ids have to be renamed to match. The build files probably need a look to confirm the palette and core AndroidX dependencies are declared.

A Robolectric test should place each widget type at a known size and confirm the "Open Lyra and start listening" prompt in name before any state exists. After saving a state and refreshing, it should confirm what each type shows. The player shows the playing title in name_single_line, and that block is visible. Small and medium show the first entry's title in name. Large shows the first entry's title in name_descr, with its artist in description. With paused set, the play_pause_button shows the play icon. Medium fills four artworks in the first history row and none in the second, small fills none, and large fills four in its second row. The artwork in top_image_layout has rounded corners, with a circle for an artist.